RoutingActivity's two injected collaborators, the startup checker and the unconnected-user flow, are typed against generic interfaces from the ads package with vague method names (accept, route). Reading the activity, it's hard to tell what these actually do or where they come from. We want them typed against purpose-named types in the Kindle utils package whose method names state their intent, so the routing logic reads clearly. Behavior must stay the same.

Today RoutingActivity declares startupChecker as an ActionFilter and unconnectedUserFlow as a RoutingHandler, both imported from the ads package. In onStart it sets isAppEnabled from startupChecker.accept(this, currentProfileProvider), which initializeUser later reads. When the user isn't connected, it aborts cold/warm start metrics and calls unconnectedUserFlow.route(this, loadingViewStateManager). The names carry no domain meaning. "accept" hides that this runs the startup checks, and "route" hides that it launches the unconnected-user flow. I'll retype the fields to StartupCheck and UnconnectedUserFlow from com.selvivo.kindle.utils. I'll call executeStartupChecks and launchUnconnectedUserFlow with exactly the same arguments, so the call order and the boolean feeding isAppEnabled stay the same.

I could add wrapper types around the generic interfaces, but that keeps the vague layer alive. Retyping the injection points directly is simpler. Field names stay the same, so the RoutingActivity_MembersInjector only needs its imports, provider generics and the injectStartupChecker/injectUnconnectedUserFlow parameter types updated. The bindings that provide these types probably have to change as well, and I still need to check that. A test should pin down two things. isAppEnabled should reflect the startup check's result. The unconnected branch should invoke launchUnconnectedUserFlow with the activity and its loadingViewStateManager, and it should not start a subsequent activity.